The comparison helpers in DataCompareUtils are named needUpdate1 and needUpdate2. The numbers say nothing about what each one compares, so callers and tests are hard to read. They should have names that say whether they compare subject lists or recommendation lists.

DataCompareUtils has two functions with opaque names. needUpdate1 compares two List<SubjectInfoDTO> item by item. needUpdate2 compares two RecommendationList values category by category. The only way to tell them apart is the KDoc, so a call site like the subject check in MyCourseScheduleFragment doesn't show which comparison it runs. I'm renaming them to needUpdateSubjects and needUpdateRecommendations. The bodies stay exactly as they are; only the names change. I'm not adding deprecated aliases, because keeping the old numbered names alongside the new ones would defeat the point of the rename.

Every reference has to follow. That covers the fragment's call, the import and calls in HelpersTest, and the aliased import in RecommendationTest. That import keeps its short alias nu, so the test bodies stay as they are, and I'm renaming the test method needUpdate2 to match. I'll search the rest of the project for any remaining needUpdate1 or needUpdate2 references. Since behaviour doesn't change, the existing tests are the check that everything still compiles and passes.